The TimerManager class no longer compiles against the project's relocated shared packages. TransactionCallback now lives in its new callback package, and IntCallback implementations must use its renamed result method. The timer-driven print and reversal retry paths must keep behaving exactly as they do now.

TimerManager imports TransactionCallback from advice. The networking clients it works alongside, RollClient, QueryClient and the reversal client, now take TransactionCallback from a top-level callback package and sit on the koushikdutta async library. So TimerManager has to follow that package. It also builds anonymous IntCallback instances that override onComplete(int status). In this migration the interface method is now named onResult, so those @Override methods no longer match, and they must be renamed. I rename the method rather than adapt it, because a bridging shim would leave two names for one event.

The bodies stay as they are. One print callback clears PersistenceFlags' transaction-print flag unconditionally. The other clears it only on status 0. The reversal print callback reached through ReceiptPrinter.printReversal likewise acts only on status 0, so failed prints are retried. The callers of IntCallback elsewhere, probably ReceiptPrinter, still need a look to confirm they invoke onResult. A test should pin down that status 0 clears the flag, that a non-zero status keeps it set on the conditional path, and that the unconditional path clears it for any status.